A TTML subtitle cue timed with begin plus dur, and no end attribute, probably stays on screen after its duration runs out, lingering until the next cue. It should disappear at begin plus dur. The fix needs a test proving such a cue clears at the right time.

The existing tests in SubtitleFilesTest cover SubRip. They check cues through the play and showsAt helpers, asserting which text shows at a given position. TTML lets a paragraph carry begin and dur instead of begin and end. If the parser only reads end, a dur-timed cue probably gets no end time, or an end that runs to the next cue, so the first line hangs around. Only a test changes here, so the parser's TTML timing needs a look to confirm it computes end as begin plus dur.

I write a test with two dur-timed paragraphs and a wide gap between them. The gap is there so that "empty at 4 seconds" can only pass if the duration is honoured, not if the cue merely ends when the next one starts. It checks empty text at -1, "First line" at 1500, empty at 4000, and "Second line" at 6500. It uses a matching c.xml and c.mp4 pair so the sidecar file is picked up, then releases the controller.